The tick callback that subclasses of PausableCountDownTimer must override is named onTick2. The "2" carries no meaning and reads like a leftover. It should be called onTick, matching the familiar CountDownTimer callback, so implementers can tell what to override without guessing.

PausableCountDownTimer wraps an anonymous CountDownTimer. That object's onTick stores remainingMillis and then forwards to the outer abstract onTick2. The odd suffix was probably chosen to avoid a clash with the inner object's own onTick. It isn't needed, because the forwarding call is already qualified with this@PausableCountDownTimer. Renaming the abstract member to onTick therefore still resolves to the outer class. It won't recurse into the anonymous object's onTick. This only holds while the qualifier stays, so I keep it explicit. The signature stays a single Long parameter, and onTimerFinish is left alone.

Every subclass that overrides onTick2 has to switch to onTick, or it stops compiling. The Timer helper in UtilsTest is one of them. Other implementations across the project still need a search. The existing test should keep pinning down the behaviour: ticks get recorded through the renamed callback, and finished is set by onTimerFinish.